The dialog pages still inflate their layouts through ViewInflater's inflate2 variant. Every page that fills a view holder should go through the regular inflate call instead, so they all load their layouts one way. Small readability cleanups can be done along the way.

Right now ProtocolAgreementFragment builds its root view with ViewInflater.getInstance().inflate2, using the ky_fragment_protocol layout. It then adds that view to the container with explicit width and height params and calls initView. The same inflate2 call sits in the login, user center, support, feedback, web view, account form and other protocol pages. I want every page to use inflate, with the same context and layout id. I'll look at inflate's behaviour to confirm the resulting view is equivalent, especially around how the views are later added with params. Whether inflate2 can be deleted afterwards also still needs a look.

The container, the sizing and the initView order stay the same, because initView reads rootView. In the agreement click path I'll fold the temporary DialogFactory variable into a single new-and-show call, which behaves the same. A test should check that each page still inflates, gets added at the expected size, and that its views resolve in initView.